The account question search fragment does not build. Its reactive chains call single-letter methods (a, b, e) on Observable that do not match the RxJava 1 API the project uses. Several calls on the data helper, the adapter and the fragment's own state-saving also use names that do not line up with those classes. The fragment should compile against the real Observable operators and the helper's actual methods. Searching, paging, likes, login refresh and saved state must keep working as the comments describe. The sibling fragments need the same treatment, so the module builds as a whole.

Today the fragment chains calls like `.a(...)`, `.b(...)` and `.e(...)` on observables, and `Observable.a(...)` and `Observable.b(...)` as factories. The meaning of each name is unclear from the name alone, so I have to infer the intended operator from its arguments and from the surrounding comments. The same pattern appears in the other fragments I am touching, such as the account homepage, the album detail and the followed timeline. I want every one of them to land on the same standard RxJava 1 names so they read consistently.

Most mappings follow from the signatures. A `.b` taking a `Func1<T, Boolean>` whose comment talks about ignoring events from other pages is `filter`. A terminal `.a` taking an `Action1` plus `IgnoreThrowableAction` is `subscribe`. `Observable.b(0L, TimeUnit.MILLISECONDS)` should be `timer` rather than `interval`, because `requestFocusOrRefresh` wants one deferred callback, not a repeating one. A `.b` taking `Schedulers.io()` on the request observables should be `subscribeOn`. That puts the network call itself on the io scheduler. `observeOn` would move only the downstream delivery, and the helper would still block the caller's thread. Whether results reach the main thread is probably handled by `bindLifecycle` or the client, and that still needs a look.

`searchAll` needs the most care. `Observable.a` takes two observables and a `Func2` building a `Pair`. The comment says questions and replies are fetched together into one Pair, so it should be `zip`, which waits for both. The chain after it then reads as `doOnNext` for paging, `doOnCompleted` to set `refreshSucceeded` and call `setRequestSuccess(true)`, and `doOnError` to clear them. `doAfterTerminate` calls `stopLoading()`, so loading stops on either outcome, and a final `subscribe` writes into `dataHelper`. The same order applies in `loadMoreResults`. One edge case: if `dataHelper` is null by the time the final callback runs, the null check must stay, and the `doOnNext` paging update still runs.

The helper and adapter calls also need aligning. I will use `getKeyWord`/`setKeyWord` for the keyword. Questions go to `setItems` and `addItems`, and replies go to `setQuestionSearchList`. Question updates go through `updateAnswer`, likes through `increaseCountFor`, and the redraw through the adapter's `refresh()`. The boolean-returning calls keep their guard, so `isEnabled()` redraws only on a reported change. In `onSaveInstanceState` the "mode" value comes from `onCategoryChanged()`, which is odd for a getter. It should be `getLoadMode()`, which probably pairs with the `setLoadMode("refresh")` already called in the search path. The key names must stay as they are, because `onRestoreState` reads them back.

Beyond this file, the other fragments get the same operator renames. These include `just` for the null album fallback in the album detail, so its zipped refresh still completes. I should also check that the helper classes really expose the method names I am switching to. The changed comments still mention `updateQuestion`, `markSupported` and `onCategoryChanged`, and are probably worth correcting too.

Tests should pin down behaviour, not just compilation. A successful search stores its keyword, and load-more reuses that stored keyword. `stopLoading` runs after both success and failure. `refreshSucceeded` is set true on completion and false on error, which drives whether `requestFocusOrRefresh` repeats the search. A `LikeEvent` whose page hash differs from `getIdentityHash()` is ignored. An empty load-more page shows the "没有更多了" toast without touching the list. Saved state round-trips the mode and the refresh flag.